In right-to-left layouts, a page-change listener set on PagerLayout hears the inner pager's own positions rather than the logical page numbers that getCurrentItem and setCurrentItem already use. Code that follows page changes, such as indicators or per-page state, therefore points at the wrong page under Arabic and other RTL locales. Listeners should hear logical page numbers in RTL, for both selection and scrolling, just as they do in LTR. Separately, a LineSeekBar created in code with no drawable attributes should still draw its default track colour, and both behaviours need tests.

Today setOnPageChangeListener hands the caller's listener straight to the inner viewPager. Everything else on PagerLayout goes through mapIndex: getCurrentItem returns mapIndex(viewPager.getCurrentItem()). So in RTL, where the pages are reversed, onPageSelected and onPageScrolled report reversed positions while the getter reports logical ones. My plan is to wrap the listener inside setOnPageChangeListener rather than make every caller translate positions. The wrapper passes onPageSelected through mapIndex and forwards onPageScrollStateChanged unchanged. A null listener must stay null, not turn into a wrapper around null.

Scrolling is the subtle case. Between pager positions p and p + 1 with a positive offset in RTL, the logical page on the leading side belongs to p + 1. So I report mapIndex(position + 1) with an offset of 1 - positionOffset, and I recompute the pixel offset from viewPager.getWidth() plus getPageMargin(). When the offset is zero, or the layout is LTR, the call passes through with just the index mapped.

The test runs under the "ar-ldrtl" qualifier. It adds three TextViews, records every onPageSelected, shows the pager, calls setCurrentItem(2), idles the main looper and expects exactly 0 then 2. The leading 0 probably comes from the initial selection made when the pager is shown, which in RTL sits at the last physical slot and must map back to logical 0. The unmapped code would record physical positions instead. For LineSeekBar, I construct it with only a context, draw it into a 300×60 bitmap, and check that the pixel at (250, 30) equals R.color.seek_bar_track. That pins the default track colour when no drawable attributes are given. The test file needs the ViewPager, Config and Arrays imports.